Two test classes each carry their own private copy of the "arm a session and wait for it to settle" and "arm, send the alert and wait for confirmed delivery" routines. In StartJobsTest the arming helper is called armedAndStored. The copies have already drifted apart: one returns the UI state and takes an optional deadline, the other does neither. Any change to what "armed" or "alerted" means has to be made twice. I want one shared version of these steps that both test classes use, so every test waits for the same conditions and the behaviour stays consistent.

At the moment StartJobsTest has armedAndStored and alerted. armedAndStored calls SessionController.arm(null), waits until the phase is ARMED and not busy, waits until SessionStore.load returns a session, and then waits for the service to be started in "ARMED" mode. alerted builds on it. It sends the alert, waits for ACTIVE with deliveryConfirmed, waits until the stored session also has deliveryConfirmed, and waits for the service to start in "ACTIVE" mode. SessionJobsTest has nearly the same pair, named armed and alerted. Its versions return UiState, and its armed accepts a deadlineIso. So the logic is the same and only the signatures differ.

Of the two signatures, I keep the richer one from SessionJobsTest and move it into TestEnv, which already holds await, until and serviceStarted. Inside that object the helpers can refer to app directly. Arming with a null deadline is the default, so the StartJobsTest call sites that used armedAndStored() still arm the same way when they call armed(). Those callers are aSavedLiveSessionResumes, aLiveSessionOnTheServerShowsRecovery, serviceModesAndTheirNotifications and withoutLocationPermissionTheServiceReportsDegradedUntilGranted. The returned UiState can simply be ignored there. I could have left the helpers in a shared base class instead, but TestEnv is already imported piecemeal through its members (account, await, signIn, until). Adding imports of TestEnv.armed and TestEnv.alerted fits that pattern and keeps the call sites unchanged in SessionJobsTest.

A few things need care. The moved alerted still calls armed() with no deadline, exactly as both old copies did. serviceStarted checks allStartedServices with any, so a test that clears started services before arming would still see the new start. A test that clears them afterwards won't need this helper. Nothing else in the two files should depend on the private helpers, but I still need to check for any other test file that defines its own armed or alerted, since that local definition would win over the new import.

No new tests are needed. The existing StartJobsTest and SessionJobsTest cases are the check. They should pass unchanged, which shows that the shared helpers wait on the same conditions the private copies did. In particular, the StartJobsTest cases that restart the process or inspect notifications right after arming rely on the stored session and service start having settled first.